On the recommend screen, switching from the recommended-words grid back to the normal recommendation list leaves the list broken. It keeps the grid's spacing and adapter instead of the list's. Re-entering the grid also stacks extra spacing each time. Pull-to-refresh can never be turned on either. The screen should switch cleanly both ways, and refresh should follow what the caller asks for.

Right now, when data arrives for the normal recommendation path, RecommendFragment only calls recommendAdapter.refreshData and notifyDataSetChanged. If the recyclerView was earlier switched to the word grid, it still holds wordAdapter, the grid layout manager and the gridDivider decoration, so the refreshed data never shows properly. In that branch I check whether recyclerView's adapter is not recommendAdapter. If so, I remove gridDivider and null it, drop wordAdapter, and put back layoutManager and recommendAdapter. Doing this only when the adapter differs avoids rebinding on every refresh. The grid setup path also builds a new GridSpaceDivider every time and adds it without removing the old one, so the spacing grows. I remove any existing gridDivider before adding the fresh one.

setCanRefresh ignores its argument and always passes false to refreshHelper.setRefreshEnabled. It should pass canRefresh through. A test should switch grid → list → grid and check that exactly one decoration is present, that the list adapter is restored, and that setCanRefresh(true) enables refresh.